The fragment sample writer for encrypted MP4 tracks still uses our own output, encryption-box and platform helper types. The rest of the mp4 package is moving to the media3 extractor interfaces, so it cannot plug into a media3 `TrackOutput` or read a media3 `Track`'s encryption boxes. It should work against those types directly. There is also a bug: when a sample has one subsample, the clear-byte count in the subsample header is cut to its low byte. Any clear header of 256 bytes or more is reported wrong, and decryption of that sample fails.

`TrackFragmentWriter` holds a per-track output, pushes the track format into it on construction and, for each sample, writes the encryption signal data ahead of the sample. `getCurrentSampleEntry` picks the fragment's own encryption box if there is one. Otherwise it falls back to the track's box at the defaults' description index, and it returns the box only when it is encrypted. `writeSample` then writes a signal byte (the IV size with the top bit set when subsamples follow), then the IV, which is either the fragment's per-sample data or the box's default IV. After that it writes either nothing more or a subsample block. All of this is typed against `SampleOutput`, our `EncryptionBox`, `Platform.sdkInt` and an `encryptionBoxes` array on the track.

The surrounding package is switching to media3. `TrueHdSampleReader` now takes a media3 `Track` and `TrackOutput`, and `SampleSizeReader`'s sample table is fed by `ParsableByteArray`. So the writer has to follow. The output field and constructor parameter become `TrackOutput`. The format call becomes `format(...)`. The box type becomes `TrackEncryptionBox`, whose default IV field is `defaultInitializationVector`. The track lookup goes through `getSampleDescriptionEncryptionBox(defaultIndex)` instead of indexing an array, which is probably how the media3 `Track` exposes its boxes. `Util.SDK_INT` replaces the platform constant; the local it feeds appears unused either way. I am keeping the media3 box type and not wrapping it in an adapter, because the test builds a real media3 `Track` with `TrackEncryptionBox` instances, and an adapter layer would only duplicate fields.

Each write becomes `sampleData(buffer, length, TrackOutput.SAMPLE_DATA_PART_ENCRYPTION)`. I tag every part as encryption data rather than using the two-argument form, so a consumer can tell signal data from sample payload. Our `ParsableBytes` buffers stay as the internal scratch type. I pass their `array` view, which is probably the backing `ParsableByteArray`; that needs a quick check. I am keeping the buffers because the IV reset and the subsample rewriting already rely on them.

The real bug is in the single-subsample header. It writes a subsample count of one in bytes 0–1, then the clear-byte count as a 16-bit value in bytes 2–3, then the encrypted-byte count as 32 bits in bytes 4–7. Byte 2 is hard-coded to zero, so only `encryptionMode & 255` survives. A clear header of 258 bytes would be written as 2. The fix puts `encryptionMode >> 8 & 255` in byte 2, matching how the encrypted count in `indexValue` is already split across its four bytes.

Edge cases: a sample with no box, or a box that is not encrypted, still returns 0 before anything is written. When the per-sample IV size is zero, the default IV from the box is used instead. Counts at 255, 256 and above should now round-trip exactly. Values above 16 bits cannot fit the field, but a 16-bit clear count is what the format allows anyway. The return values are unchanged: the signal byte plus the IV, plus 8 for the single-subsample header or the subsample length otherwise.

The test should use a recording `TrackOutput`. It checks that every part is tagged as encryption data, then concatenates the bytes. It should pin down that construction forwards the format, so the mime type arrives. An 8-byte IV with no subsamples should produce 9 bytes: the signal byte 8 followed by the IV. A 258-byte clear header should produce 17 bytes, and its header bytes 2–3 must read 0x01, 0x02 rather than 0x00, 0x02. A null or unencrypted box should write nothing and return 0.